The backpack's test only checks that an item can be put to use and that the server keeps it in use. The treasure tab, where boxes are opened, has no coverage. A regression there would go unnoticed: a box not being charged to the wallet, its prize not landing in the gift bag, or the user not being told when their balance is too low. I want a test that shows three things. Opening boxes the wallet can afford spends exactly their price. A box the wallet cannot afford is refused with a "余额不足" message. The prizes then appear in the backpack's gift tab.

Today this test class covers one job: a backpack item is put to use, and reopening the backpack shows it as in use, offering "停止使用". The treasure tab in the same screen is never exercised. Opening a box costs diamonds, calls the draw endpoint, shows a result dialog and drops a gift into the bag. None of that is pinned down, so it can break silently.

I'll add one scenario that runs through the whole path. I seed two gifts, 玫瑰 at 10 and 跑车 at 300, and three boxes: 幸运宝箱 at 100, 豪华宝箱 at 200 and 至尊宝箱 at 1000. I credit the user exactly 300. Opening the first two boxes should leave the wallet at zero, and I check that through `server.diamonds(me) == 0` rather than trusting the UI. The third box costs more than the user has, so the app should show a toast containing "余额不足", which I read via `ShadowToast.getLatestToast()`. Finally I tap "礼物" on `mSlidingTabLayout` and wait for both prize names in the view tree. Exact budgeting makes the failure case fall out naturally, with no separate setup.

Opening a box takes several steps, so it goes in a private helper. The user taps the row to bring up the popup, waits until `tvOpen` reads "开启夺宝" (the box details have loaded), then clicks `viewOpen`. Row taps can be swallowed while the list is still loading. To handle that, the wait condition checks whether `viewOpen` is present and otherwise taps the row through `MineTab.tapRow` with a trailing `&& false`. That keeps the polling going until the open control appears.

To know the click really reached the server, I count `sendLuckyDraw` in `server.paths()` before and after. I wait for that count to grow. I use the count rather than the result dialog because the unaffordable box shows a toast, not a dialog. The request count works the same way for success and failure, so the helper stays uniform.

The other edge cases concern timing. After each successful open I wait for the result dialog and dismiss it, so the next row tap is not blocked. For the second box I combine the zero-balance check with the dialog check, so the draw has both charged the wallet and reported back. The test needs `TextView`, `Collections`, `List` and `ShadowToast` imports, and the class comment should mention the treasure boxes. It relies on backend-fake support for adding treasure boxes and gifts, reading diamonds and listing request paths. Whether all of that exists in the fake server still needs a look, and it may have to be added alongside.